In the video trimmer, the selected range can exceed the maximum clip length or the two trim thumbs can pass each other, which shows a nonsensical range in the info text under the timeline. For a 20-second video the selection should start at 00:00–00:10. Dragging the end thumb further out should not grow it past the maximum. Dragging the start thumb past the end should stop at the end rather than cross it.

The trimmer activity shows the current selection in the textInfo view as "start - end of total", and the Trimmer view in timeLineBar takes touch drags. I want a regression test that loads a 20-second clip through ShadowMediaMetadataRetriever and pins the behaviour. The initial text should be "00:00 - 00:10 of 00:20", so the default range is capped at ten seconds, not the full clip. Dragging from x 220 to x 430 moves the end thumb outward, and the label must not change, so the end stays clamped at the limit. Dragging from x 10 to x 430 moves the start thumb across the end, and I expect "00:10 - 00:10 of 00:20": the start stops at the end thumb instead of passing it.

I check the displayed text, not internal thumb positions. The text is what the user sees, and it stays stable even if the clamping logic moves around. The existing drag helper drives the touch events, so this test needs only the TextView import. The exact pixel positions depend on the test view's width and still need a check against the Trimmer layout.